The search icon click setup in CourseHomeActivity casts the view binding to CourseHomeActivityBinding before reaching ivSearch, even though the activity's binding field is probably already typed that way. The redundant cast clutters the code and should go, with the search tap behaving exactly as before.

Right now setupSearchListener passes an array holding the search icon to ViewClickKt.setThrottledClickListeners with a 1000 ms throttle. The lambda checks for R.id.iv_search and opens CourseSearchActivity with the first element of UserInfoUtil.getWeightAndBmi. The only oddity is the explicit cast of this.binding to CourseHomeActivityBinding. The activity extends BaseMVPViewBindingActivity, and its generic parameters probably fix the binding type, so the cast adds nothing. I'll read this.binding.ivSearch directly.

I'm not touching anything else. The throttle interval, the id check and the call to CourseSearchActivity.goActivity stay identical. I still need to confirm that the base class declares the binding field with the generic binding type. If it were a raw ViewBinding, dropping the cast would not compile. Nothing else needs to change. A compile check, plus a quick manual tap on the search icon confirming it still opens the search screen and ignores rapid repeat taps, is enough.